The dress-topic pager adapter reaches the image library through an unclear class name, `c_2`, while neighbouring adapters and the share-image code are moving to `Glide`. It should use the same entry point so the project builds consistently. Its click listener also needs to be reachable within its package.

Right now the adapter imports `com.bumptech.glide.c_2`. Inside the `call(String imgUrl)` mapper it blocks on `c_2.b(YiApplication.getInstance()).f().a(imgUrl).b().get()`, and any exception is rethrown unchecked so the stream ends. `CommentPictureAdapter` and `ShareImageManager` now go through `Glide`, so this file should follow. I am changing only the import and the entry-point class. The chained calls `.b`, `.f`, `.a` and `.get()` stay as they are, because the other adapters also keep the short method names after `Glide.b(...)`. Renaming those here alone would probably break the call chain. The try/catch and its rethrow stay as they are.

`listener` goes from private to package-private, probably so another class in the same package can read or set it. I still need to look at which class that is. A compile check covers most of this. A test should confirm that a good URL still yields a Bitmap and that a failing fetch still ends the stream with an error.